Every hand-written Moxy view state in the contracts packages repeats the same private helper that builds a ViewCommand, records it and forwards the call to attached views, plus per-call strategy class literals. This duplication is noisy and easy to get subtly wrong. The view states should share one implementation of that forwarding logic, with behaviour, tags and strategies unchanged.

Right now AwsCredentialsViewState extends MvpViewState directly and defines its own command helper: it wraps the action in an anonymous ViewCommand with a tag and strategy, calls beforeApply, returns early if hasNotView(), forwards to each view, then calls afterApply. It also has state and once wrappers for AddToEndSingleStrategy and OneExecutionStateStrategy. AwsBucketsListViewState, LocalStoragePickerViewState, VaultsFilterViewState, SshKeyHostSelectorViewState and probably others copy the same body, some without the wrappers, passing strategy classes inline.

I'll pull that into a generic abstract base, CommandViewState, in the contracts package that extends MvpViewState and exposes state and once, and have each view state extend it. AwsCredentialsViewState already uses state and once, so its overrides stay as they are; it just drops the helpers and Moxy imports. Classes in subpackages need an import. Tags must stay exactly the same, including shared tags like "updateRows" that deliberately replace each other under AddToEndSingle. A test should check that a late-attaching view receives the latest state command replayed and does not receive a once command that already ran.